The shared-preferences helper exposes title-bar and theme lookups but gives no way to read the user's font size, push-notification toggle, "load only on Wi-Fi" choice, or list-video autoplay setting. Settings screens and content modules need these values to respect user preferences consistently.

Right now TMSharedPUtil has static getters keyed off a Context, such as getTMTitleBarColor, which simply returns null. Nothing reads preferences for font size, push, Wi-Fi-only loading, or video autoplay. Other modules, probably the news list and the web container that MainActivity now routes to for type 2, need those values. I'll add one static getter per setting that reads from the same SP_NAME file in MODE_PRIVATE, so it follows the existing pattern and doesn't introduce a separate preferences store or an instance-based wrapper.

Defaults matter most because a fresh install has no keys. Font size falls back to 1, which is probably the middle option. Push defaults to on. Wi-Fi-only and autoplay default to off. The matching writers and the settings UI that stores these keys still need a look, so their key strings stay in sync. A test should pin each default on an empty preferences file, and check that a stored value is read back under exactly these key names.